On the checkout screen, the amount to collect does not match what the customer should actually pay. After the order refreshes, the price shown is the plain cart sell total, with no coupon, points deduction or rounding applied. When a selected coupon does not meet its use condition, it stays attached without effect. A settle request saved earlier for an offline order can be reused with stale amounts. The shown price and the settled amount should reflect the current coupon, points and rounding, so cashiers charge the right sum.

Right now, after the order data is saved and RefreshOrder runs, the code assigns mOrderReceivePrice from GlobalProductCalculateUtil.getFZSellTotalPrice(). That replaces the value RefreshOrder just worked out, which includes coupon, points and rounding, with the raw cart total, and the binding then shows that raw total. The fix is to drop that assignment so the price set by RefreshOrder is what reaches binding.setPrice and tvPrice. I don't want to recompute the discounts at this spot. RefreshOrder already owns that calculation, and a second copy would only drift from it.

When a coupon comes back from the picker, a failed condition check (mOrderReceivePrice below getSv_coupon_use_conditions) currently leaves mCouponBean set and only shows a toast. That is fragile, because a later refresh could start applying it. I'll clear mCouponBean and call RefreshOrder, so any earlier coupon effect is removed and the total is consistent, and keep the toast. Resetting the coupon to null also covers the case where the picker returns a null coupon.

In the settle path, a requestSettle cached by saveOfflineOrders is reused as is. Its amounts may predate the coupon or points changes. Setting requestSettle to null right before the existing null check forces a rebuild through checkMoney from current data. The misId, platformId and orderId additions still apply afterwards. The existing null check then becomes always true, and I'll leave it as is for now. I still need to check whether anything else relies on the saved request surviving.

Tests should pin down three things. The displayed price equals RefreshOrder's discounted amount. A coupon that misses its condition ends up null and has no effect. A second settle after an offline save uses the recalculated amount.